The ad renderer breaks down in several situations. With more than one banner on screen, each one's consent view and image sizing can end up using another banner's data. The app crashes when no user is stored, or when a response's CBID has no marker or starts with it. When the fixed browser app is missing, tapping an ad or its CTA opens nothing. Some bad ad responses fail silently and never reach the listener's error callback. The response reader is never closed. Each banner should keep its own state, and these cases should either work or report an error.

The main bug is three static fields in AdRenderer. cbid and publisherACSID are set on every parsed response, and adSize is replaced by every constructor. The comments admit this: the last parsed response sets the consent values for every instance, and every instance uses the most recently created renderer's size. With two banners, one opens a consent view using the other's CBID and DIVID, and renderImage measures with the wrong size. Nothing suggests these values are meant to be shared across instances, so I am making them instance fields. The static fields nearby, mainThreadExecutor and isStarted, are left as they are. I also need to update the comments on renderImage and openAdConsentView so they no longer talk about shared values.

Parsing the CBID calls substring(0, indexOf(marker) - 1). If the marker is missing, indexOf gives -1 and the end becomes -2. If the marker is at index 0, the end becomes -1. Both throw. I compute the index once. If it is negative, I keep the whole CBID. Otherwise I clamp the end with Math.max(markerIndex - 1, 0), so a leading marker gives an empty string. The existing behaviour of dropping the character before the marker is kept for the normal case.

The user payload path fails when nothing is stored. getLoggedInUserInfoObj passes the stored value straight to Moshi's fromJson, which probably throws on null before it even parses. Even where it returns null, getHcpJsonObjectString calls getNpi on the result right away. I now check for a missing stored value and return null, and getHcpJsonObjectString returns null early when there is no user. The callers of getHcpJsonObjectString still need a look to confirm they accept a null payload. The javadocs of both methods are updated to say this.

Both external-launch paths, openExternalBrowser and the CTA path, catch ActivityNotFoundException and call setPackage(null), but never try again. So clearing the package does nothing. I start the intent a second time after clearing it, so any app that can handle the view intent opens it. The listener callbacks, the CTA flag and the refresh stop already happen before the first attempt, so their order stays the same.

In the response handler, the JSONException catch is empty, so a response body that is not valid JSON gives the listener no error at all. I want handleError called here, but only when hasPlatformUID is true. The comment I am adding assumes that without a UID, savePlatformUid has already reported the same body. I should check that in savePlatformUid before relying on it, so the listener does not get the error twice. I am reusing the existing error string for this case. In the body-reading loop, the InputStreamReader is never closed. I am wrapping it in try-with-resources, which also closes the underlying response stream.

Tests should cover these points. Two renderers created with different sizes must each keep their own adSize, and parsing a response on one must not change the other's cbid. A CBID with no marker stays whole, a CBID starting with the marker becomes empty, and a marker at index 10 still gives the first 9 characters. With no stored user, building the Hcp payload returns null without throwing. When the first startActivity throws ActivityNotFoundException, a second call happens with a null package. A JSON parse failure with a platform UID calls onAdFailed exactly once.